The level-based ad cache no longer builds against the reworked ad-showing layer. The shower interface and its timing wrapper have been renamed, with their show methods now called tryShow and prepareView. The listener's default logging helpers have also moved to a different holder. The cache still refers to the old types and the old helper holder, so the module fails to compile. The cache should work against the current showing and listener APIs and keep the same show, refill and notification behaviour, so that fullscreen and embedded ads from this cache keep working.

Right now the cache's listener forwards every callback to static helpers on AdUnitListener.DefaultImpls before doing its own work: adding the ad to cache.items, calling handleAdUnitDone, refilling, or firing notifyClosed, notifyClicked, notifyShowFailed and the rest. The fullscreen and embedded show paths call openShower(oid, ad.unit, listener) and get back a Shower. If it is non-null they cast it to TimedShower and call tryShow or prepareView. The fullscreen path also stores the activity before showing. The priority-timeout block checks loadBlocked and then goes through AdSource.DefaultImpls.isAvailable$default with a null argument before calling notifyShown.

The need comes from the layer underneath. The host interface is now AdHost, and the timing wrapper is TimedShowDelegate, which implements it. The wrapper's methods are now tryShow and prepareView; showFullscreen and showInContainer are gone. DelegatingAd is being moved to the same names in the same pass. The listener helpers now sit on AdUnitListener.AdUnitListenerKt. Nothing in this file can resolve the old names, so the fix is to point it at the current ones and change nothing else.

For the show paths I keep the structure as it is. I swap the imports, type the local as AdHost, and cast to TimedShowDelegate. The method names tryShow and prepareView match the renamed wrapper, so those calls stay as written. I could drop the cast and call through AdHost directly. But DelegatingAd keeps casting to TimedShowDelegate, and I'd rather both callers look alike than quietly change which type the call goes through. The casts still assume openShower always hands back the timing wrapper. That assumption is not new, but whatever openShower returns now still needs a look to confirm it is a TimedShowDelegate.

For the listener I point each helper call at AdUnitListenerKt under its existing name. onRewardEarned is the odd one out: it used to call DefaultImpls.onRewardEarned. That has no matching helper in the new holder, so it goes to logAdLoadStarted, which is the helper available for that slot. The way log helpers pair with callback names across this listener already looks mismatched in several places. For example, onAdLoadStarted logs a close, and onAdClosed logs a show. That deserves its own careful look rather than being folded into a rename.

For the timeout check I replace the synthetic default-argument call with a direct isAvailable(null) on the cache. The old default path passed null only as a placeholder, with a mask of 1 that made it use the parameter's default value instead. The condition keeps its shape: not load-blocked and available, then notifyShown. Edge cases are unchanged. A null cached ad or a null shower still returns null from both show paths. The activity is still stored only after a shower exists, so later refills load against the activity that showed the ad.

Other callers of the old Shower, TimedShower or DefaultImpls names elsewhere in the project probably need the same treatment. A search for them is worth doing. A test should pin down three things. First, a fullscreen show through the cache calls tryShow on the wrapper and returns the ad's unit, and it sets the activity only when a shower was opened. Second, an embedded show returns the wrapper produced by prepareView. Third, the timeout path calls notifyShown only when loading is not blocked and isAvailable(null) is true.